The two entries-activity test classes, the shopping one and the recipes one, each carry their own identical copies of small test helpers. These helpers read the list adapter, render a row, collect the shown descriptions and run SQL against the database. The duplicates can drift apart and make both files harder to maintain. The recipes tests should reuse the shopping test's helpers so there is one copy, and all tests should behave as before.

In EntriesActivityShoppingTest, adapter, row and shown are private static. count and exec are private instance methods because they build a Database from the test's app field. EntriesActivityRecipesTest has copies of the same five methods. I want the shopping test to own them and the recipes test to import them statically. That requires all five to be static and no longer private. Package-private is enough, since both classes are in de.aldara.simpleshoppinglist.activities. count and exec cannot stay instance methods if they are to be imported statically, so I'll have them take the context from RuntimeEnvironment.getApplication() instead of app. Under Robolectric that is probably the same application object app refers to, but that is worth confirming so the database is still the one the activity uses. I could add a separate utility class instead, but relaxing visibility where the helpers already live is the smallest move.

In the recipes test I'll delete the copies, add static imports for adapter, count, exec, row and shown, and drop the ListView, ArrayList, List and ListEntryAdapter imports that are no longer used. No new tests are needed. Both suites should compile and pass unchanged, which confirms the shared helpers behave like the old copies.